The add-sale-car presenter refers to types and methods by short, unclear names: `m` for the request parameters, `w.b_2` for the upload parts, `b.a.b.b_2` for the subscription handle, and chains built from `.a(...)` and `.c(...)`. These do not read as the Gson, OkHttp and RxJava APIs the project uses, so the code is hard to follow and probably does not build. The presenter should use those libraries' real names, like the neighbouring presenters and activities. Uploading photos and then adding the car must behave exactly as it does now.

The presenter does its work in two steps. `uploadAndAdd` takes a list of multipart parts and a parameter object. It uploads the images through `ApiClient.getApiAlternate().uploadImages` with the session token, and in `onPhotosUploaded` it joins the returned list into a comma-separated string. That string goes into the parameters under "photo", and then `addSaleCar` calls `ApiClient.getApi().addSaleCar`, whose result goes to `onAdded`. The logic is sound. The problem is that every library type and call goes through an unclear alias.

The mapping follows from how each name is used. `m` is built, gets key/value pairs and is posted as a body, so it is Gson's `JsonObject`, and `m.a("photo", …)` is `addProperty`. `w.b_2` from `okhttp3` is `MultipartBody.Part`. `b.a.b.b_2` is the handle the chain returns and the view later cancels, so it is `io.reactivex.disposables.Disposable`. Each `.a(...)` takes a transformer from `ResponseTransformer.handleResult()` or `RxSchedulers…schedulerTransformer()`, so it is `compose`. The final `.c(new BaseResourceObserver…)` returns a disposable, so it is `subscribeWith`. Sibling files need the same renames, for example `AddJobWantedPresenterImpl`, `EmployPresenterImpl` and `ComplainActivity`, which also uses `CompositeDisposable`, `EventBus`, `ScreenUtils` and `VideoCompress`. Where this file already writes the disposable type fully qualified, I keep that form rather than add an import. The change stays a pure rename with no behavioural edits.

Nothing about order or data changes. The upload still runs first. The photo string is still built the same way, and the same parameter object is passed to `addSaleCar`. The comment about how the joined string is formed stays as it is. `AddSaleCarContract.Presenter` probably declares `uploadAndAdd` with the old parameter types, so it needs a look and likely the same rename. So do the view that calls it and the API interface methods `uploadImages` and `addSaleCar`.

The first test is that the module compiles against the real Gson, OkHttp and RxJava 2 artifacts. Beyond that, a presenter test with a stubbed API should check three things. After a successful upload of two photos, the object sent to `addSaleCar` carries a "photo" property with the joined names. `onAdded` receives the returned string. Both requests still hand a `Disposable` to the view so they can be cancelled on pause.